The in/out volume panel in TopRightPanelFragment reads stock data through opaque short field names such as o0, p0, f and g, and closes its progress dialog through host.G(). Nobody reading the fragment can tell which value is the inside volume, which is the market type, or what G() does. That makes the percentage split and the "--" rules hard to check. The fragment should read the same data under descriptive names, and its display should stay exactly as it is now.

The fragment builds bigBuy and bigSell from stkItem15.o0 and stkItem15.p0, using zero when parsing fails. It reads the type codes from f and g. When the market type is "01" or "02" with subtype "ZZ", or when it is "05", it shows "--" on both sides. Otherwise each side shows "--" on its own when its raw text is null or empty. At the end it calls host.G(). In ParserTelegram, o0 and p0 are simply copies of insideVolume and outsideVolume, and f and g are copies of marketType and subType. STKItem is being moved to descriptive fields, insideVolume, outsideVolume, marketType and stockSubType, across the parser, BlinkUtil and StockInfoViewPagerFragment. So this fragment has to follow, or it will stop compiling once the short fields go away.

I am only renaming; I leave every condition and format string alone. The null/empty checks for "--" stay on the raw volume strings, now under their new names. The BigDecimal fallback to "0" also stays, so a non-numeric volume still gives a zero percentage, not a crash. host.G() becomes dismissProgressDialog(). I should confirm that the host type declares that method and that nothing else still calls G(). I also need to check that stockSubType is assigned wherever g used to be, because the parser now fills it from subType.

A test should pin down that an item with market "01" and subtype "ZZ", or market "05", shows "--%" on both sides. It should also pin down that a null insideVolume shows "--%" only on the in side, and that normal volumes give the same integer percentages as before.